SpinRewardCallback is wired to in-house reward and logging types: RewardListener, rewarded.RewardItem and adlog.AdLog. It should instead plug straight into the Google Mobile Ads rewarded-ad flow and the shared logging and count-listener interfaces the other game callbacks use. That way reward grants and score updates keep working consistently across the games.

Right now SpinRewardCallback implements CountListener and a local RewardListener. It imports RewardItem from a rewarded package and AdLog/AdManager from adlog. Its count callback, showRemainingCount, shows SpinActivity's scoreLayout and writes the count into scoreText. The other game callbacks, GameCallbackHandler and DelayedAction, are moving to OnUserEarnedRewardListener, Volley's Response listeners, logging.AdLog/AdManager, and a CountListener whose method is onCount. So this class has to follow, or it won't satisfy those interfaces.

I could write an adapter that bridges the old RewardListener to the SDK one. But the other callbacks implement the SDK interfaces directly, so I'll do the same here. That means swapping the imports for the SDK's OnUserEarnedRewardListener and RewardItem, plus logging.AdLog and logging.AdManager. I'll rename showRemainingCount to onCount without touching its body. The reward method still needs a look: it has to match the SDK callback signature. I should also check where this class is handed to the rewarded ad's show call. A test should confirm that onCount makes scoreLayout visible and sets scoreText to the number, and that the reward callback only touches screen or ad state, even though it reads the reward amount and type.